The follow user-list screen injects its list adapter as an AlbumAdapter, but the adapter the app builds for these list screens is now the shared MultiTypeAdapter. The follow list's adapter binding should be typed as MultiTypeAdapter, like the other list features, so that the screen wires up against the same adapter type and the dependency graph still resolves.

AdapterFactory in app.profile.follow is a Dagger Factory typed to AlbumAdapter. Its get() calls the static provideAdapter, which returns dependencies.adapter() wrapped in Preconditions.checkNotNull. A null from dependencies.adapter() therefore throws NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message instead of being injected. Elsewhere, modules such as FollowFeedBuilder now provide MultiTypeAdapter, and the sibling factories are being retyped the same way. If this one keeps the old type, its signature no longer matches what dependencies.adapter() returns.

I keep the factory as it is and only change the type: the Factory's type argument, the get() and provideAdapter return types, the import, and the class Javadoc. The null check and the delegation stay unchanged. I won't add an adapter subclass or a cast, because the goal is one adapter type across features. UserListBuilder.UserListDependencies.adapter() and whichever component or controller consumes this binding probably also need retyping, and I still need to check those. A test should confirm that get() returns the exact instance from dependencies.adapter() and that a null from it still throws NullPointerException.